While a person's heart meter is rising, the count keeps animating even when a menu is open or the game is in state 15. The heart draw then paints over the menu. Rises should hold still in those states, as they already do for states 2 and 11, so the menu stays on top.

In ScreenRenderer, the heart display steps GameCanvas.vars[30] toward the stored relation value, which is saveData[150 + target.props[12] * 19]. It moves one step on every second frame. A fall is held back only while Sprite.playerMode is 5. A rise is also held back when vars[0] is 2 or 11. Nothing stops a rise while GameCanvas.menuOpen is set or while vars[0] is 15. In those cases the rising hearts keep incrementing, and heartFrame keeps advancing, under whatever is on screen. That is probably what draws the meter over an open menu.

I will add !menuOpen and vars[0] != 15 to the same guard as the existing exclusions. Falls stay as they are, and the comment gets updated to list the new cases. The shown value then catches up once the menu closes, because the comparison still runs each frame. A test should open the menu over a person whose hearts are rising and check that the menu stays drawn and that vars[30] does not move until the menu closes.